The call-log id store has method names that describe something other than what the methods do. `isEligible`, `isPending` and `hasSynced` read like side-effect-free checks, but they actually delete, update and insert call logs. `clear` deletes every call log. `setRetryCount` writes the call-log sync status. `getContactIds` and `getRawContactIds` return call-log ids. The adapter's own class comment warns readers to look at each target before trusting a name.

Anyone reading the sync or integrity commands can easily misjudge what a line does. The store's operations should be named after what they really do, so that callers read correctly.

Today `IdStoreAdapter` implements `IdStore` by forwarding each method to one `CallLogDataSource` call with a different name. Some examples:

- `isEligible(rows)` returns the result of `deleteCallLogs`.
- `isPending(rows)` returns the result of `updateCallLogs`.
- `hasSynced(rows)` returns the result of `insertCallLogs`.
- `setRetryCount(count)` calls `setCallLogSyncStatus`.
- `setSyncState`/`getSyncState` map to the initial-sync status.
- `filterIds` maps to `getReadIds`, and `getUpdatedIds` maps to `getPendingDeleteIds`.

The class comment admits this by telling readers to check the target.

The cost shows up in the callers. In `CallLogSyncCommand`, a chain like `isDone &= callLogProvider.isPending(update)` looks like a query folded into a flag, but it writes to storage. `ConfirmCallLogCommand` and `ConfirmCallLogDataIntegrityCommand` call `setRetryCount(2)` and `setRetryCount(3)`, but those values are sync-status codes, not retry counts. The cause is only naming. The behaviour itself is what the sync flow relies on, so I want every forward to stay the same.

I could keep the interface names and write a comment on each method, but the class comment already tries that and readers still have to look up every target. I could also invent new neutral names. The data source's names already describe each operation accurately, though, so the simplest rule is for every `IdStore` method to carry the same name as the `CallLogDataSource` call it forwards to. The adapter then becomes a plain pass-through, and its class comment can say exactly that.

I'll also align parameter names with their meaning: `status` instead of `state` or `count`, and `supported` instead of `enabled`. `getDeletedIds` keeps its name, and I need to check what it forwards to before deciding whether it needs the same treatment. In `ConfirmCallLogCommand`, the `Transport` field named `contactStore` is really a message sender, so I'll rename it `messageSender`. The `saveFile` calls on the transport and uploader become `sendFile`. That probably means the `Transport` method itself is renamed elsewhere, and I need to check every implementation of it.

Every other `IdStore` implementation and caller across the project has to move with the interface, since the compiler will flag any I miss. Comments in the callers that still talk about "retry count" or "updated ids" need a look so they don't reintroduce the old wording.

A test should pin each adapter method to the same-named data source call, using a fake `CallLogDataSource`. The checks are:

- Arguments arrive unchanged, including the ints passed to both status setters and the boolean passed to `setMessageCallLogSupportStatus`.
- Boolean results from `deleteCallLogs`, `updateCallLogs`, `insertCallLogs` and `deleteCallLogsByIds` are returned as-is.
- In `CallLogSyncCommand`, an initial-sync status of 0 still becomes 2 and any other value is left alone.